The campaign image on the loyalty campaign details screen is not scaled to fill its view in a predictable way. Whichever branch loads it, the image should fill campaignImageView cropped to the centre, so campaign artwork looks consistent and is not distorted or left with empty margins.

Both branches of the image loading in LoyaltyCampaignDetailsFragment build request options with disk caching set to ALL, the icon_loading placeholder and an ObjectKey signature on standardCampaign.imageRef. They then end with a call to `b()` before the request goes into campaignImageView. What `b()` does is unclear from its name. Because the goal is a centre-cropped image, I want an explicit transformation that any reader can understand and that does not depend on an opaque helper.

I will replace `b()` with Glide's `centerCrop()` in both branches so they stay the same apart from what already separates them. Placeholder, cache strategy and signature stay as they are. Since the signature is keyed on imageRef, cached images should pick up the new transformation, but I still need to check whether cached entries for the same key could be served without it. I should also look for any other callers of `b()` and see whether the helper can go once nothing uses it. A UI test should check that a non-square campaign image fills the view without letterboxing in both branches.